The parameter names in the ApehBf client stub do not say what the values are. updApehSorszam takes "sorszam" and "ertek" where the second value is really a run id. getTajFjlFajlok calls its arguments a TAJ number and a file type. Several methods use vague names like "id", "fajl" or "szemelyek". Anyone reading the client, or relying on IDE hints, gets the wrong idea of what to pass. The names and their javadoc should describe the real meaning of each argument. Nothing on the wire may change: same methods, same order, same behaviour.

Every method in this class follows one pattern. It builds a JdvBfRequest, sets the interface name to ApehBf, picks a method index, sizes the parameter array and fills it by position, then checks the response. For void methods, anything other than a void marker becomes a JdvBfException. The server only ever sees the interface name, the index and the ordered values. The Java parameter names never leave this class. They exist only for the people and tools that read it.

That is why the current names matter. updApehSorszam(sorszam, ertek) hides that the second value is a run identifier, so futasId is the accurate name and apehSorszam is clearer than plain sorszam. getTajFjlFajlok gets fileNev and sorszam in place of tajSzam and fajlTipus. updFajlok's argument becomes rec. insertAphSzemelyek takes fajlok and apehSorszam. runApehFeld's second argument becomes futasId, not naploId. nyugtakKeszites gets nyugtaNev and hibaloiratok for its second and third arguments. zarFutasNaplo's id becomes futasId. I am probably matching the names the ApehBf interface or its server implementation uses. That is worth confirming against the interface before settling on them.

I am only renaming. It would be tempting to also tidy the numbering or the repeated void-return check into a helper, since the class suggests that. But that would touch behaviour, and the point is that nothing observable changes. Each method keeps its setMethod index: 0 and 2 through 7 for the methods shown. Each keeps its parameter array length and puts each argument at the same setParameter position. Where the method bodies move around in the file, I make sure insertAphSzemelyek still sends index 4 with two slots, the whole array as one parameter, and runApehFeld still sends index 5. The javadoc @param tags follow the new names. The inline comment in nyugtakKeszites spells out the order of positions 0 to 2, so I update it to fajlok, nyugtaNev, hibaloiratok so it doesn't contradict the signature.

The main edge case is accidental reordering. Because Java binds arguments by position, a rename inside a method cannot break callers. But a slip where setParameter(0, …) and setParameter(1, …) swap their new names would compile and quietly send values in each other's place. getTajFjlFajlok and nyugtakKeszites are the most exposed, because two of their arguments share a type. I need to read each method's calls against its signature after editing. The getTajFjlFajlok cast to FajlRec[] and the void checks stay as they are.

The same kind of renaming is needed in the other client stubs: BvopBf, BSZJ_80Bf and TajSzemelyInterfaceClient. Their names should also describe what each positional value carries. Those edits follow the same rule: names and javadoc change, indices and positions do not. I should still check that no caller uses reflection or parameter-name metadata. That seems unlikely in this code base, but I haven't confirmed it.

A test should pin down what must stay the same. For each ApehBf method, capture the outgoing request and assert three things: the interface name is ApehBf, the method index is the expected number, and the parameter array has the expected length. Then pass distinct marker values and assert each lands at its expected index. That would catch any swap introduced during the rename, especially for the same-typed pairs. The void-return check should still throw JdvBfException when a non-void reply comes back.